Every card class fills an inherited list with its matchup entries: which other cards it does well or badly against, with a score and a few modifiers. That list is called spawnedTroops, which suggests troops a card spawns onto the field. The entries include spells like Zap and Freeze, buildings and single troops, so the name misleads anyone adding or tuning a card. The list should be renamed after what it holds, across the base class and every card, with no change to any entry, its order or its values.

In the Sparky card's constructor, and in the other card constructors such as HogRider, PekkaCard and RoyalGiantCard, matchup data is appended to spawnedTroops. The Sparky card adds seventeen CounterEntry objects. Each one carries a card key such as "MinionHorde", "Zap" or "Sparky" itself, an integer score, three doubles and a boolean. Zap and Freeze are the only Sparky entries with the flag set to true. The constructors never create the list. As the HogRider comment says, Card must already hold a non-null list, or add() throws.

The data is fine. The problem is the name. spawnedTroops reads like the units a card puts on the field, which would make sense for Graveyard or a spawner building. What the list really holds is a table of counters keyed by other cards' cardKey strings, and that table includes spells. Someone skimming Card or a subclass will likely misread what the field means, and may put unrelated data into it. I want the field renamed to counters, so the name matches the CounterEntry type it stores.

I considered keeping the old field and adding a getter with a better name, or keeping both names side by side for a while. Two names for one list invite drift. If Card ended up declaring two separate lists, a constructor that was not updated would still compile while writing into a list the evaluator no longer reads. That silent failure is worse than a compile error. So I rename the field in Card and remove the old name completely. Then any constructor or reader I miss fails to compile instead of quietly losing its matchups.

The rename touches the field declaration in Card, every card constructor that appends entries, and whatever code iterates the list to score matchups. That reader probably lives in a deck or battle evaluator, and I still need to find it. I also need to check for anything that reaches the field by its string name, such as reflection, serialization or saved data keyed on "spawnedTroops". The compiler would not catch those. Comments that mention the old name need updating too, like the one in HogRider about the list never being created locally. The comments that explain the first argument must match a cardKey exactly remain accurate and stay as they are.

Each card's entries must come through the change unchanged. That means the same keys with the same case, the same integers and doubles, the same boolean flags and the same order, because entries are appended in source order. For Sparky, that includes the self entry with a score of 0. I make no value changes alongside the rename, so any later difference in matchup results can only come from a missed reference.

A test should construct the Sparky card and check that counters holds the seventeen entries in source order, from MinionHorde first to Freeze last. It should check that the Zap and Freeze entries carry true as their last argument and that every other entry carries false. A broader check across all cards should confirm that each list is non-null after construction. It should also confirm that every key in it matches an existing card's cardKey exactly, since the rename is a natural moment for a typo to slip into the list.